The protobuf DSL builder classes in this package check for nulls through a local `NullChecks` helper instead of the Kotlin runtime's standard null-check intrinsics. That is one more class to maintain. It also means these classes act differently from every other Kotlin-compiled class that relies on the runtime's checks. The `AdPlayerConfigResponse` builder needs to report null parameters and null builder results through the standard Kotlin runtime checks. The argument names and expression descriptions in the failure messages must stay as they are. The other DSL builders in the package should move the same way, so null handling is uniform.

In the `AdPlayerConfigResponse` builder, every non-null guard goes through `NullChecks`. `build()`, `getError()` and `getConfig()` call `checkNotNullExpressionValue` on what the underlying builder returns, with descriptions like "_builder.build()" and "_builder.getError()". `setError`, `setConfig` and the factory's `create` call `checkNotNullParameter` with the names "value" and "builder". All these calls do is turn a stray null into an early failure that names the call or parameter. Routing them through a project-local class ties the file to a helper the Kotlin runtime already provides.

I'll point each of these calls at `kotlin.jvm.internal.Intrinsics` and add that import. The method names already match, so only the owner class changes. Every argument, message string and the surrounding logic stay as they are. I could keep `NullChecks` as a thin delegate, but it would still be a redundant layer and the sibling DSL files would still reference it.

In the same package, the `AdPlayerConfigRequestKt` helper calls differently named methods, `checkParameter` and `checkExpressionValue`. There the mapping is to `checkNotNullParameter` and `checkNotNullExpressionValue`, not a simple rename of the owner class. For `copy`, the "<this>" receiver name has to survive. I also need to sweep the package for remaining `NullChecks` references. Only when none are left can the helper be deleted, and that still needs a look across the project.

One edge case is the exception type. The intrinsics throw `NullPointerException` for a null expression value and `NullPointerException` for a null parameter. `NullChecks` probably threw something similar, but I should confirm that no caller catches a specific type. A test should pass null to `setError`, `setConfig` and `Dsl.Factory.create` and assert that each throws before the builder is touched, with a message naming "value" or "builder". It should also check that a normal build with error and config set still returns the expected message.